The event courier and the senders that lean on it still call the old post-office, key-generation and clock APIs. The project's event-storing and time-reading interfaces have moved on, so these call sites no longer line up with them. They need to use the current APIs while keeping every event's content, priority and timing exactly as it is today. Deeplink re-attribution and session-stop events are the ones at risk here.

Right now `EventCourier` hands the deeplink re-attribution `SystemEvent` to `postOffice.sendEvent` through the named argument `eventToEnqueue`. It builds keys with `RandomStringGenerator.generateId(12)` and reads `timeProvider.serverTime` and `timeProvider.serverDifference` as properties. The session-stop path does the same, with time set to `stopTime` plus the server difference. The custom, revenue and FCM-token senders reach through `tracker.postOffice` and `tracker.timeProvider` with the same old calls. `SessionStartTask` is being moved onto the same surface as well. So the cleanest route is to switch every caller to `storeEvent`, `generateRandomString(12)`, `getServerTime()` and `getServerDifference()` in one go. Keeping adapters for the old names would leave two vocabularies for one operation.

I pass the event positionally, because `storeEvent` probably does not take the `eventToEnqueue` parameter name. Nothing else may shift. Re-attribution stays WHENEVER and is only sent when `metrixToken` is non-empty. Session stop stays IMMEDIATE, with its duration summed from `sessionFlow`. A test should pin down that each stored event has a 12-character key, the right priority and message, and a session-stop time equal to `stopTime` plus the server difference.